When the crop screen fails to write the cropped picture, it still reports that the crop is done. The contact edit screen then takes over as if a new photo were ready, even though nothing usable was saved. The user loses the crop they were working on and gets no real photo. A failed save should leave the crop screen open so the user can try again or back out. A successful crop should behave as it does today: the edit screen returns, shows the photo, and saves it at the contact photo size.

Right now `SaveCroppedImageTask.postCompletion(String path)` always builds a `CropDoneEvent` and posts it through `InstanceHolder.getInstance().post(...)`, whatever `path` is. The method's own comment admits the problem. The event carries no path, and it goes out even when saving failed, so a listener cannot tell a null result from a success. Whatever reacts to `CropDoneEvent` probably finishes the crop screen and hands control back to `EditContactActivity`, so a write failure looks the same as a good crop.

The narrowest fix is inside `postCompletion`. If `path` is null, return without posting. I could add a path or a success flag to `CropDoneEvent` and let every listener decide. That would mean touching each subscriber, and the only behaviour wanted on failure is "don't move on", which simply not posting already gives. I'll also rewrite the doc comment. It should say the event is posted only on success and that a failed save leaves the crop screen open. I'm assuming a failed save reaches `postCompletion` as a null path. The comment's wording about a null result suggests that, but I still need to check the save path to confirm that every failure ends up as null rather than as an exception that skips `postCompletion`.

On the test side, the existing `largePickedPhotoIsCroppedToTheContactPhotoSizeSavedAndShown` sets up the gallery flow inline. It writes an 800x600 blue JPEG to the cache dir, clicks the photo, checks that the last outside intent is `ACTION_CHOOSER`, feeds the file back through `receiveResult`, and settles into `CropImageActivity`. I want the same setup for a failure case. I'll pull it into a private helper, `pickLargePhoto`, that returns the crop activity, and have the existing test call it. Its assertions after apply (the shown bitmap and the 288x288 saved file) stay as they are.

The new test needs a write failure that can be reproduced. The crop activity gets its target through the `fileOnDiscOutput` extra. If I delete that file and create a directory in its place, with a child file so the directory isn't empty, any attempt to write the cropped JPEG there should fail. I'll assert that the delete, the mkdir and the child creation all succeed, so the test can't pass quietly on a broken setup. After clicking `menu_apply` and settling, the foreground activity must still be `crop`. That check captures the behaviour: a failure does not bounce back to the editor. The test needs `GraphicsMode.Mode.NATIVE` like the other one, so bitmap decoding and cropping are real.

One edge case: if the save logic can sometimes return a non-null path without a file being written, this guard won't catch it. Checking that is part of the save-path look above. I'll also confirm that no other code relies on receiving `CropDoneEvent` after a failure to clean up state. If something does, it would now never get the event, and that cleanup would need another trigger.